The fillDcl methods across the generated tuple interfaces and classes name their proto parameter inconsistently: destination, dcl, format, element, value, request. Reading the signatures side by side is confusing, and "destination" wrongly suggests the proto is written to. All fillDcl overloads should use one consistent parameter name.

Every fillDcl takes a proto message and copies its fields into the tuple. MediaFileFormatIfc declares fillDcl(MediaFileFormat destination). That name reads as if the proto were the output, which is the reverse of what happens. Sibling declarations use dcl, format, element, value or request for the same role. I am settling on "response" everywhere because these messages come back from the gRPC side. The rename touches only the name. Types, thrown exceptions and behaviour all stay the same, and Java does not make parameter names part of an override's signature, so no caller breaks.

Other places have to follow. Javadoc @param tags such as the one in Video_VideoMpeg4FormatIfc and DueDateOriginIfc must be renamed too. So must comments that mention the old name, like "a null dcl" and "A null request". Implementation bodies that use the parameter, such as JobProperty and MediaFileMetadata, need their references updated. The static createDCLInstanceFromProto factory is not a fillDcl, so its parameter can become "proto". A test would only need to confirm that everything still compiles and that fillDcl behaves as before, including when given null.